Downloaded remote resources sometimes get a temp file with a nonsense extension. This happens when the URL has a dot in the host or a directory but none in the file name, or when a query string or fragment follows the name. The temp file should take its extension only from the last path segment, ignoring any query or fragment, and fall back to ".cah" otherwise.

Right now RemoteResourceLoader takes url.lastIndexOf(".") and, if it is past position 0, uses everything from there to the end as the extension passed to StorageManager.createNewFile. So a URL like "host.com/image" yields ".com/image", and "x/a.jpg?v=2" yields ".jpg?v=2". Both are odd suffixes to hand to file creation. The comment claims the extension comes from the last dot, but it never considers where that dot sits relative to the path.

I'll first strip anything from the first '?' or '#' to the end. Then I'll accept the last dot only if it lies after the last '/' plus one. That rejects dots in directories or the host, and also a leading-dot segment like "/.hidden", and falls back to ".cah" in those cases. When there is no slash, lastIndexOf returns -1, so the bound becomes 0 and the old index > 0 rule still holds. The download itself keeps using the full url. Tests should cover a plain name, a dotted host with no extension, a query, a fragment, a trailing slash, and a leading-dot segment.